In LoginTest, the full-screen login test and the business-dialog test each spell out the same wrong-code scenario. Each one picks a code different from the last SMS code sent to the mobile, types it, taps connect, waits for the error, checks its text and checks that no user is logged in. Because the block is copied, a change to the expected message or to the flow has to be made twice and the copies can drift apart. I want both tests to share one definition of this scenario while still checking exactly the same things.

Two tests in LoginTest repeat the same six steps. wrongCodeOnFullScreenShowsError runs them on the login view, and the business-dialog test runs them on the LoginTokenFragment dialog root. The steps are: build a wrong code by comparing backend.lastSmsCode(mobile) with "111111" and falling back to "222222", type it into token_edittext, click connect_button, wait for error_textview to be visible, assert the text "The code is wrong", and assert that UserData.getInstance().getUser() is null. Only two things differ between the copies: the view the steps run on and the mobile number, which is "0501234567" in one test and "0541112233" in the other.

I'll move the steps into a private helper that takes the screen View and the mobile string, and give it a short doc comment. Each test keeps its own setup, which is the full-screen login in one and the business type choice, submit and dialog wait in the other. After that setup each test calls the helper. A private method fits the existing test helpers such as type, text and waitUntil. A parameterized test would be a poor fit because the two setups differ too much.

The lambda inside waitUntil captures the screen parameter, which is effectively final, so that works. The wrong code must still avoid the real code by checking lastSmsCode for the same mobile the code was sent to. That is why the helper needs the mobile rather than a fixed number. The assertions stay as they are, so both tests keep checking the same behaviour, and no other file needs changes.